Several API-level checks in the skin and title-bar code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which Android release each number stands for, and the checks are easy to get wrong when edited. The checks should say plainly which release they target, while every device keeps the behavior it has today.

In setTitleBarStyle, the title bar gets a status-bar-height top padding when SDK_INT is at least 19. When a downloaded skin is active, the same threshold picks main_titlebar_bg over main_titlebar_bg_small. In SkinManager, the drawable lookup uses the getDrawable overload that takes a theme (passing null) from 21 upward. All of these thresholds are magic numbers. I'll replace them with the named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21. Each comparison stays >=, so the boundaries don't move and API 19 and 21 still take the newer branches. An inline comment near one check already says "API 19 and up", so the intent is clear and the constant just states it in code.

This is a readability change with no behavior change, so I won't restructure the branches or touch the PatchProxy guard. Other bare SDK_INT numbers elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that API 18, 19, 20 and 21 pick the same padding, drawable and getDrawable overload as before.